LoadingDialog does not build against the current project. It imports the R class from a scenekit package and a loader class, AssetSource, that doesn't resolve. The loading dialog should compile against the app's own resources and the APNG library's asset loader, so the animated spinner keeps working.

Right now LoadingDialog imports R from com.bytedance.volc.vod.scenekit and uses loader.AssetSource to feed "vevod_loading_middle.png" into an APNGDrawable in startAnimation(). The loader.AssetSource reference is unclear and doesn't match the APNG library's API. The dialog lives under com.briroto.drama.ireel.tv and extends that package's BaseDialog, so its layout and ids probably belong to the app's R. I'll switch R to com.briroto.drama.ireel.tv.R. For the loader I'll use com.github.penfeizhou.animation.loader.AssetStreamLoader, which comes from the same library as APNGDrawable and takes a context and an asset name. Writing a local wrapper would just duplicate the library.

The same swap belongs in LoadingDialogNormal, PressSpeedLayer, PageStatusView, NetStatusLayer, RollAdActivity and TTRefreshHeader, so every APNG spinner loads its asset the same way. I still need to check that the layout ids the dialog uses exist in the app's R. A test should open the dialog and confirm the drawable decodes the asset and animates.